Several public helpers in the device-info class carry a stray "2" suffix, namely hasSystemFeature2 and getDeviceId2. No unsuffixed versions exist next to them, so the suffix looks like a second variant and confuses callers. Local names such as x, b and b1 say nothing about their contents. The names should read plainly without changing any behaviour.

In DeviceInfo, hasSystemFeature2 only asks the PackageManager whether a feature is present. getDeviceId2 returns the IMEI, falls back to ANDROID_ID, and caches an empty string on failure so the next call retries. Neither has an unsuffixed sibling in this class, so I drop the "2" from both and keep their signatures and bodies as they are. The class Javadoc names getDeviceId2 as one of the getters that may run before init(), so it has to follow the rename. I could instead keep deprecated forwarding methods under the old names, but the suffix is the very thing I want gone. I would rather update the callers directly.

Renaming public methods breaks every call site. ImagePicker calls hasSystemFeature2 before launching the camera, so it changes in the same pass. I still need to search the project for any caller of getDeviceId2. While I'm at it, I rename other unclear locals to say what they hold. In the status-bar lookup, x becomes resId. The b/b1 bitmaps in SaveBitmapTask, ShareBitmapTask and ResultProcessor become bitmap, and the mCurrentPhotoFile parameter of handleActivityResult becomes photoFile, with its Javadoc updated. All of this is behaviour-neutral, so the project compiling and existing behaviour staying unchanged is the real check.